When the interstitial has not loaded at the moment a widget is added, the once-a-day ad slot should be freed so a later add that day can show an ad. At present it stays used up, and no ad is shown until the next day.

Today, on the first add of the day, the configure activity calls showInterstitialAd() and then writes "ambientscifi_last_run_date". When no ad is loaded, showInterstitialAd() removes "last_run_date" from the "CWW" prefs. That key is probably not the one this widget reads. Even if the key matched, the removal runs before the put, and the put then stores the date again. So the failed attempt still counts as the day's ad.

I will save the date first and call showInterstitialAd() after it. I will also change the removal to the same "ambientscifi_last_run_date" key, so the "did not load" branch really clears the slot. Both apply() calls go through the same prefs object, so the later remove should win over the earlier put.

The sibling widget activities have the same mistake and need the same fix, each with its own key. When ads are removed or disabled, the date is still stored as before.

A test should check two cases on a new day:
- When no interstitial is loaded, the key is absent after the add.
- When an ad is loaded, the key holds today's date.